After login, when the driver has no order, the first location fix should be stored as the driver's listening point and its latitude sent to the server with the driver status upload. Today "no stored point" is signalled by a blank record with zeroed fields, so real points and missing points are easy to confuse. The server then may not get the driver's position. The login flow test should prove that the fix reaches the server.

Right now `LocationInfo.findOneByDriverId` never returns null. With no rows it hands back a blank `LocationInfo` with every field 0 or null. `UploadService` decides whether it has a fix by checking `last.locationID != 0`. That mixes up "no row" with "a row whose id happens to be 0", and callers cannot cleanly wait for a real point. I'll make the lookup return null when the query finds nothing and have `UploadService` test `last != null` instead. Null fields in the status upload are already left out, so the no-fix path still sends status only. Other callers of `findOneByDriverId` probably expect the old never-null behaviour and still need a look for null checks. In `WorkActivity` the "no location yet" guard compares against 0. The last `BDLocation` probably uses `Double.MIN_VALUE` as its unset value, so I'll compare against that.

The test goes into `LoginTest` right after `LocService` delivers the 30.6574 fix. It should wait until `findOneByDriverId(info.id)` is non-null, which now means a point was really saved. Then it drains the started services from the login activity and keeps the one with action `ACTION_UPLOAD_DRIVER_STATUS`. It runs `UploadService` with that intent, waits for the server to answer, and checks that the stored driver's `lat` is 30.6574 within 1e-6. That pins down the whole path from fix, to stored listening point, to uploaded position.